The onboarding screen should show the theme's custom font on every text view, including the start button, with bold text keeping a bold face and normal text a normal one. A null font should leave views unchanged. The story list item needs the same font treatment, so both places should behave alike.

Right now OnboardingActivity calls applyFont on binding.root with the fonts from currentTheme().main.`getFonts$Storyteller_sdk`. StoryItemConstraintLayout calls a different helper, setFont, for the same job. I am adding a single extension, View.setFonts, in the fonts package and pointing both callers at it. On a TextView it picks font.bold when the current typeface is bold and font.normal otherwise, and only replaces the typeface if that face is non-null. On a ViewGroup it recurses through the children. A null font returns early. The comment in OnboardingActivity already promises whole-tree coverage, and the recursion through children is what makes that hold.

Edge cases are nested groups, a text view with no typeface set (it counts as not bold), and a font that is missing one of its faces. Whether applyFont and setFont still have other callers needs a look before I delete them. A test should check that a bold TextView inside a nested layout gets the bold face, that a plain one gets the normal face, and that a null font leaves both alone.